The configuration-copying code in MBSSettingsUtils keeps a local alias for the project description that adds nothing but indirection. Readers have to track two names for one object, which hurts readability. The code should use the project description directly, and behaviour must stay the same.

In the block that copies a configuration, once `newName` and `copyFromName` are both non-null, the method assigns `projectDescription` to a local `des`. It then uses `des` twice: once to fetch the configurations when searching for `copyFromName`, and once to call `createConfiguration(id, newName, base)`. The alias is never reassigned. It is simply a second name for the same reference, so anyone reading has to check that `des` and `projectDescription` never drift apart.

The plan is to delete the local and call `projectDescription` directly at both uses. I'll keep `descs` as it is, because the loop uses it and it reads fine. Since both names point to the same object, nothing changes at runtime, including the iteration order, the `parentConfig` lookup and the created description. No test changes are needed, and existing tests that copy a configuration by name should pass as before. I still need to confirm that nothing else in the method uses `des` before removing it.